When the login request returns a non-200 status, or succeeds without a session cookie, the client throws an error without reading or releasing the response body. The connection is left tied up, so later requests can stall or fail. Error paths should free the response before throwing.

LoginApi checks the status line before reading anything. For 400, 404, 405 or any other non-200 code it throws a LoginApiException and never touches the entity. On the 200 path, if no "session_id" cookie turns up, it stores null in preferences and throws "Invalid login cookie", again with the body unread. With HttpClient, an entity that is never consumed keeps its connection allocated and unusable for reuse. That can probably exhaust a pooled or single-connection manager, so later calls hang or fail.

I will call EntityUtils.consume on the entity at the top of the non-200 block and just before the missing-cookie throw. consume handles a null entity, so bodiless responses are fine. Closing the whole client would be heavier and change its lifecycle. The same status-block fix applies across the other API classes. A test should check that the entity's stream is drained on each error path and that the exception messages stay the same.